The shared test helper that puts a logged-in user's location in Sector 18 takes an AppTest argument that it never uses. Every test has to pass `this` for no reason. Drop the useless parameter so the helper and its callers read plainly.

The static helper `ActivityDoctorsListTest.userInSector18(AppTest test)` builds a `MySharedPreferences` from `RuntimeEnvironment.getApplication()` and writes the address and coordinates into it. In the part I can see, nothing touches the `test` argument. The argument suggests the helper depends on the calling test's state, but it probably doesn't, so I'm removing it. The other option is to make the helper actually use the test instance, for example its context. That would only couple it to `AppTest` for no gain, because the Robolectric application is global anyway. I'll check the rest of the helper body to confirm `test` really goes unused before I drop it.

With the signature changed, every call site has to be updated, or the test sources won't compile. Those are this timing test, `BookingRulesTest`, `ActivityDoctorsDetailTest` and the list test itself. I don't expect any behaviour to change, so the existing tests that pass today should still pass. While I'm in there, I'm also tidying fully-qualified `View` and `TextView` casts into imports in `ActivitySearchSpecialityTest`.